Turning on the pray and emotion reminders in the notification settings does not give a useful result today. The pray reminder is never actually posted, and the reminders that do appear only bring the user to the main screen when tapped. The reminders should appear once they are switched on. Tapping the pray reminder should open today's prayer, and tapping the emotion reminder should open the emotion prayer, each marked as opened from a notification. A reminder that leads nowhere in particular gives the user little reason to tap it. The service and permission notifications should still open the main screen.

Every notification built through `reminder()` gets the content intent from `openMainIntent(context, requestCode)`. That means both `showPrayNotification()` and `showEmotionNotification()` land on the main screen. The scheduling side also has gaps. `PrayNotiWorker.doWork()` only logs and reports success without posting anything. `MainActivity` decides whether to queue the workers from the prefs "NOTI_PRAY_ENABLE" and "NOTI_EMOTION_ENABLE". The settings screen probably writes "NOTIFICATION_PRAY" and "NOTIFICATION_EMOTION" instead, so the workers likely never get queued. I'll switch `MainActivity` to those keys and have the pray worker call `NotificationHelper.showPrayNotification()`. The emotion worker still needs a look to confirm it calls its counterpart.

For the tap target, I want the reminders to open `PrayActivity` directly. Each one should carry a boolean extra, "is_noti_pray" or "is_noti_emotion", plus a "category_code". That code is `ContentCategoryUtils.PRAY_TYPE` for today's prayer (category 101) and "500" for the emotion prayer. I'll build the intent with `setClassName` and the class name as a string rather than a class reference. This helper probably sits in a core package that shouldn't depend on the pray screen. The catch is that a typo or a rename won't fail at compile time, so the test has to cover it.

I could instead keep routing through the main screen and forward from there. That would add a hop and mean teaching `MainActivity` about these extras. A direct intent is simpler. I'll give `reminder()` a `contentIntent` parameter that defaults to `openMainIntent(context, requestCode)`, so any other caller keeps today's behaviour unchanged. The foreground service and permission notifications don't go through this path and stay as they are.

A few details matter for correctness. Each pending intent uses the notification's own id (`ID_PRAY`, `ID_EMOTION`) as request code. With distinct codes and FLAG_UPDATE_CURRENT, the two reminders don't overwrite each other's extras. FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer Android. The intent gets FLAG_ACTIVITY_NEW_TASK, since it can start from outside any task, and FLAG_ACTIVITY_CLEAR_TOP, so an existing `PrayActivity` in the task is reused instead of stacked. Whether `PrayActivity` reads these extras when it is reused, and not only on create, probably still needs checking.

A test should go end to end. It should flip both switches in the notification settings and return to main. It should then assert that the unique works named after the package with ".noti.pray" and ".noti.emotion" are enqueued or running. Next it should clear the existing notifications and run each worker the way WorkManager would. Finally it should check that both notifications are posted and that each content intent targets `PrayActivity` with the right noti extra and category code.